Across the Android activities, many values are wrapped in `(String)` or `(HashMap<String, String>)` casts when they already have that type. One example is the item-click handler in `Myfare_butler_rec_2cata`, where each map lookup is cast. The redundant casts trigger compiler and IDE warnings and make the code noisier. They should be cleaned up with no change in behaviour.

In the click handler of `Myfare_butler_rec_2cata`, the row is fetched with `getItemAtPosition` and cast once to `HashMap<String, String>`. That cast is needed, because the list view returns `Object`. After that, every field (`exp_date`, `exp_time`, `paytype2`, `sum`, `iname`, `oid`, `vid` and the rest) is read with `map.get(...)` and cast to `String` again. Since the map is typed with `String` values, `get` already returns `String`, so the inner casts do nothing except produce "redundant cast" warnings. I keep the outer cast on `getItemAtPosition` and drop only the per-field casts. Removing a cast on an already-typed expression leaves the compiled behaviour the same. A missing key still gives null as before, and nothing new can throw.

The same pattern appears elsewhere, and I clean it the same way. It shows up on `mList.get(position)` inside adapters, on `bundle.getString`, on `aurl[0].trim()` and on the `String` results of `toString()` calls. A `(View)` cast on `inflate` goes too. Casts on `getExtras().get(...)` must stay, because `get` returns `Object`. There is no logic to test here. A clean compile with fewer warnings, and the detail screens still receiving the same extras, is enough.